Callers spell the cache keys for the user type and the logged-in state as the raw strings "userType" and "logined" in several places: fragments, detail activities, login and exit helpers. One typo would silently break caching or logout. All call sites should use a single shared key definition.

Right now this fragment passes literal strings to the BaseApp cache helpers. In the checkout flow it calls cacheUserType with "userType". In the logout path it calls cacheRemeberLoginState with "logined". The same literals show up in mainLISTskuDetailCar, mainSmallFragment, ExitUtils and smallLogin. The writes in smallLogin and the clears in ExitUtils only match if every copy of the string is spelled the same. Nothing enforces that. I'll reference shared keys exposed on BaseApp, BaseApp.userType and BaseApp.logined, the same way sureRemeberLoginState is already read from BaseApp. I won't keep per-class local constants, because those would just spread the duplication around.

The constants have to hold exactly "userType" and "logined". Otherwise data already stored under the old keys would be orphaned and users would look logged out. I still need to check that BaseApp doesn't already use a field with those names for something else, such as a cached value rather than a key. A test should confirm that logging in via smallLogin and then logging out through ExitUtils or this fragment reads and clears the same entry.